The feedback view model still depends on the old feedback repository type and calls its sendFeedback method. Other view models and Koin definitions now resolve everything through the shared MHDataSource. Feedback submission should use that same shared data source so the module builds and wiring stays consistent.

Today MHFeedbackViewModel takes a FeedbackRepository from app.data.repo.repo.remote.repo and calls sendFeedback(beanWm) inside withContext(Dispatchers.IO). Only a MHCommonResultData.Success result updates resultData. The surrounding code is moving many of its repositories onto the single MHDataSource. The main, HS and other view models, plus the Koin initializers, already import MHDataSource under their old local names. So the old type probably no longer exists to inject. On that data source, feedback submission is named feedback, not sendFeedback.

I keep the constructor parameter name and alias MHDataSource as FeedbackRepository in the import. That way the class signature and the call site barely change, and I don't have to rename the type everywhere in the file. This matches how the sibling view models did it. Only the method call changes. The IO dispatching and the Success-only update of resultData stay as they are. The Koin definition that builds this view model still needs checking, to make sure it supplies MHDataSource. A test should confirm that calling feedback with a Success result posts to resultData and that a failure leaves it untouched.